The order-count badges in MeFragment set their visibility with the bare number 4, and a comment has to explain that 4 means invisible. Readers should see the intended visibility state directly, and this should match the related cleanup of other magic numbers in the app.

Right now MeFragment hides each order badge's count TextView and background ImageView by passing the literal 4 to setVisibility. This happens in two places. One is where the badge views are inflated, after the text is seeded with "1". The other is in the count update, when the order_list array has length zero or less. The other branch of that update already uses View.VISIBLE, so the code mixes named and numeric states. Half of a comment exists only to decode the 4. I'll switch both spots to View.INVISIBLE. That keeps INVISIBLE rather than GONE, so the badge still takes up layout space, which is probably why 4 was chosen in the first place. With the constant in place, the decoding half of the comment goes, and the note that the badge stays hidden until a positive count arrives stays.

Behaviour does not change, because View.INVISIBLE is the same value. A test should still pin it down. Freshly inflated badges should be invisible. An empty order_list should hide them again. A non-empty list should show them with the length as text. The same cleanup is going into HomeFragment's idle scroll check and the API-level check in GuideMapDialog.